The circle feed adapter, like several other screens, calls its third-party libraries through short, meaningless names such as a_2, a(...) and b(...). In the adapter these cover Glide's RequestOptions, the photo preview builder and the utility used to start activities. The calls are unreadable and tied to names that probably don't match the libraries' real public APIs. The adapter should use the libraries' real, documented method and class names. Tapping an image must still open the preview: a single image alone, or the full set at the tapped position.

CircleAdapter's item binding loads the avatar with a RequestOptions built through a method called b(R.mipmap.man_avatar). From context that is the placeholder, so I name it placeholder. The nine-grid click handler creates a BGAPhotoPreviewActivity.a_2 and calls an overloaded a(...) three ways. With a single String it previews one photo. With the mapThumb() list it previews several. With an int it sets the current index. A no-arg a() builds the Intent, which goes to a_2.a(...) from the blankj utilcode package to start the activity. Overloads named a hide which call does what. That is how confusion starts, so I replace each one with the name its argument implies.

The mapping is IntentBuilder with previewPhoto, previewPhotos, currentPosition and build, plus ActivityUtils.startActivity. The same sweep applies to the other screens that use these builders, QMUI helpers, ToastUtils and the pickers. The import has to switch to ActivityUtils as well. Renaming helper wrappers in the adapter would only add indirection over the real API, so I don't do that.

Behaviour should not change. With exactly one image, the tapped entry's bigImageUrl is previewed. With more than one, the mapThumb() list opens at the clicked index. With zero images nothing is set, but the activity still starts. That is how it works today and I keep it. A check should confirm that both the single-image and multi-image taps build an intent with the right photos and position, and that the avatar still shows the man_avatar placeholder.